The company project map screen misbehaves after you navigate away and come back. The horizontal project list can show the same projects twice. It does not always update after a load, for example when no project gets placed on the map. Markers can be missing if projects arrive before the map is ready, and location updates keep running after the screen is gone. Returning to the map should show exactly the current projects and their markers, and location tracking should stop once the view is destroyed.

When the view is set up, the fragment builds a new ProjectAdapter over the `projects` list and requests the projects again. The fragment instance survives on the back stack, though, so `projects` still holds the previous entries, and the new results are appended on top of them. I'll clear the list before creating the adapter. A fresh list per view would also work, but clearing keeps the existing field and any references to it intact. In the load handler, `adapter.notifyDataSetChanged()` only runs inside the block that moves the camera and places a marker, so when that block is skipped the list never refreshes. Calling it unconditionally after the block fixes that.

The map callback, probably onMapReady, only positions the camera at zoom 3.5. If projects have already loaded by then, their markers never appear. I'll call the existing `refreshMap()` after the camera move. I still need to check that `refreshMap()` copes with an empty list and doesn't duplicate work when the load finishes after the map is ready. Location updates are currently stopped only in `closeProjectMap()`, so I'll also stop them in `onDestroyView()` before calling super. Tests should check that returning to the screen shows no duplicate items, that the list updates when no marker is placed, and that location updates stop when the view is destroyed.